The Moshi JSON adapters in the solar insights and Honeywell model packages do not compile. The solar battery charge adapter imports JsonWriter, EmptyAnnotations and JsonUtil from a package named "unnamed". Those classes are not part of Moshi's public or internal packages, so the build fails. The adapters should rely only on real Moshi types. They should keep their behaviour: reject a JSON null, report a missing key, and skip unknown keys. The project then builds and parsing of API responses keeps working.

Right now SolarBatteryChargeResponseJsonAdapter reads one required key, "chargeLevel", through a Double adapter. It throws on a JSON null via JsonUtil.unexpectedNull and on an absent key via JsonUtil.missingProperty. It skips unknown names and values. The logic is sound, but the helpers come from an "unnamed" package that does not resolve. The same goes for JsonWriter and EmptyAnnotations.annotations. In a sibling Honeywell adapter the writer parameter is typed as an unclear "zo5". So the problem is purely one of references, not of parsing behaviour.

Moshi's own generated adapters use com.squareup.moshi.internal.Util, whose unexpectedNull and missingProperty take the property name, the JSON name and the reader, so I am pointing the throws there. That keeps the arguments unchanged. For the qualifier set, an empty set works for moshi.adapter(type, annotations, fieldName). I choose Kotlin's emptySet() over a separate constant holder; it is simpler and needs no extra import. I could write the adapters by hand without Util, building JsonDataException messages myself. But matching Moshi's internal helpers keeps the error text consistent with generated adapters. The cost is depending on an internal API, which I should check against the Moshi version in use.

The same fix has to go into every adapter in both packages that uses these imports. That includes LatestSolarDataResponseJsonAdapter, ScheduleTypeJsonAdapter (where toJson's writer becomes JsonWriter) and DhwZoneJsonAdapter. There are probably others too, so I should search the whole project for "unnamed." and "zo5". Tests should pin down the behaviour. A valid chargeLevel parses. A null chargeLevel and a missing chargeLevel each throw JsonDataException naming "chargeLevel". An unknown extra key is ignored. A repeated key keeps its last value.